The database setup does not reliably create the markers, tracks, GPS-track and users tables, so later queries on them fail. The nearby-point search also returns a far too large square, because distances are in metres but the Earth radius is in kilometres.

In the table-creation part of DatabaseHelper, the user table is created with execSQL. The CREATE statements for MarkersTable, TracksBDTable, TracksGPSTable and UsersTable then go through db.rawQuery(..., null). rawQuery only compiles a query and returns a Cursor. It probably never runs the DDL, because the cursor is never moved and is left open. I am switching all four to execSQL, which is the API meant for statements that return no rows. This runs UsersTable.CREATE a second time with execSQL. I still need to check whether those CREATE strings use IF NOT EXISTS, or whether something drops the tables first, because otherwise the repeated CREATE throws.

In returnSquarePoint, `distance` is treated as metres, but EARTH_RADIUS is 6371.0, which is kilometres. So distance/EARTH_RADIUS is 1000 times too large in both dlat and dlng. Setting the radius to 6371000.0 is the smallest fix. Converting every caller's distance to kilometres would touch more code. A test should check that a known distance in metres gives a latitude delta of about distance/111 km in degrees.